The stats start screen wires five buttons through locals named bton1 to bton5, and each listener builds its own numbered intent (intent1 to intent4). The names say nothing about which button is which, so anyone reading or changing a handler has to go back to the layout IDs to tell General from Reset. The same numbered-name habit shows up in a few other activities. The locals should get names that say what they hold, and behaviour must stay exactly as it is: the same screens open, the null guards stay, and the reset confirmation is untouched.

In onCreate, the activity looks up each button by its layout ID: General, Scores, Quiz_Topics, Card_Topics and Reset. It attaches a click listener only when findViewById returns non-null, so a layout without one of them does not crash. The first four listeners each create an Intent for StatsShowActivity, GraphActivity, QuizMapActivity or CardMapActivity and start it. The fifth opens a confirmation before anything is cleared. Nothing is broken. The problem is that bton1 to bton5 and intent1 to intent4 carry numbers where meaning should be, and the numbers also suggest a connection between the handlers that does not exist.

I will name each button after its ID: generalButton, scoresButton, quizTopicsButton, cardTopicsButton and resetButton. Inside each anonymous listener the intent only lives for that one onClick, so a plain intent is enough. Each name sits in its own method scope, and no shadowing or clash can come from reusing it. Other approaches come to mind, such as a table that maps IDs to activity classes, or one shared listener that switches on v.getId(). Either would change the structure and the null-guard pattern. The reset handler also does not fit a simple "start this activity" mapping, so I keep the shape as it is and only rename.

The same cleanup belongs in the related files. In SharingActivity, intent2 becomes intent in both the email and Facebook handlers. In StatsShowActivity, mtextView1 through mtextView5 and mtextView4b get names that match their IDs, such as timesPlayedView and percentCorrectView. In MainActivity, the inner SubjectChoiceStore named appStorage shadows the appStorage field, so it becomes choiceStore. The thread copyAssets becomes initChoices, since it initializes or loads saved choices and copies nothing. A bare getAssets() call whose result is discarded goes away. The finalCheckPractice alias goes too, by declaring checkPractice final. For the removed getAssets() call, I still want to confirm that it has no side effect anything depends on. Every rename has to reach each use inside its anonymous class, or the code will not compile.

Renaming locals cannot change behaviour, so the test is a build plus a manual or instrumented pass over the screen. Each of the four buttons should open the same activity as before. A layout without one of the buttons must still load without a crash. Reset must still ask for confirmation, and choosing No must only close the dialog. The statistics screen should show the same six labelled values in the same fields.